The key handling in GameCanvas compares incoming key codes against raw numbers such as 42, 35 and 48 through 57, with a trailing comment for each saying which key is meant. It works, but it is hard to read, and nothing checks that a number matches its comment. Both keyPressed and keyReleased should say which phone key each case means, in the same terms the MIDP canvas API uses. Every key must keep setting and clearing exactly the bit it does today. This is a readability cleanup, alongside similar work elsewhere in the game, and gameplay must not change.

At present keyPressed ORs a bit into pendingKeys for each recognised key code, and keyReleased ANDs that bit back out. Both switches use the literal codes 42 ('*'), 35 ('#') and 48–57 ('0'–'9'), with a comment on each case. Several cases also share a label with a negative code: -1 with '3', -2 with '7', -3 with '1', -4 with '9'. Those keys share one bit, and the comment in keyReleased points out that releasing either key of a pair clears it. The numbers are correct but opaque. The same kind of cleanup is going on in related code: the Mover frame step, the font arguments in GameScreen, the actor box size and the camera and tile offsets.

GameCanvas extends FullCanvas, which is a Canvas, so the standard key constants are inherited and need no import. I will use KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. MIDP defines them as the ASCII codes of those characters, 42, 35 and 48–57, so every case label keeps its current value. They are static final ints, which makes them legal switch labels. If any pair of names were wrong in a way that made two labels equal, the compiler would reject the duplicate case, and that is a useful check. I am not adding my own constants, because the platform ones already carry the meaning and any reader of MIDP code knows them. The per-case comments can go, since the names say the same thing.

I am leaving the negative codes -1 to -4 and -5 as literals. They are device-specific, not part of the portable numeric keypad set. Naming them would need a check of what this device family calls them, so that is better done as a separate step. The bit masks also stay exactly as they are: 0x400, 0x80, 0x20, 4, 1, 2, 8, 0x100, 0x200, 0x40, 0x10 and 0x1000, with the matching complements in keyReleased. The pairing of each negative code with its digit key must not move. For example, -1 has to stay on the same case as KEY_NUM3.

A test should send each of the twelve key codes to keyPressed and check that exactly the expected bit in pendingKeys is set. It should then send the same code to keyReleased and check that the bit is cleared and no other bits change. It should also cover a shared pair: press -3 and KEY_NUM1 together, release one, and confirm bit 0x10 is clear. That pins down the existing behaviour, so the renaming is shown not to change anything.